The settings-screen job tests carry their own private waiting helper. It does almost the same thing as the project's shared wait-on-the-main-looper helper. The one difference is that the private copy moves the looper's clock forward each round, so that screens using delayed posts actually progress. Having two helpers with slightly different loops invites drift and confusion about which one to use. I want a single shared way to wait that can also advance the looper clock. These tests should use it and keep their current 20-second limit and 100 ms clock steps.

Today the test class defines a private `settle(timeoutMs = 20_000, cond)`. It loops while `cond()` is false. It throws an AssertionError with "condition not met in $timeoutMs ms" once wall time passes the deadline, and otherwise calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. The shared `waitUntil(timeoutMs = 15_000, cond)` in the helpers file does a similar loop. It only calls `idle()`, though, which runs what is due now but never moves the looper's clock, so anything a screen posts with a delay never fires. That gap is the only real reason `settle` exists. The printer test, the ticket check, change-password, load balancing, content control, active users, and the script and template installs all rely on it.

Rather than keep two loops, I'll give `waitUntil` an optional clock step. When the step is positive it calls `idleFor(Duration.ofMillis(step))`. Otherwise it keeps calling plain `idle()`. The default is 0, so every existing caller of `waitUntil` behaves exactly as before. I also widen its doc comment to say the looper's clock moves on when a step is given. The `java.time.Duration` import moves into the helpers file with it.

I considered two other routes. One was making `waitUntil` always advance the clock. That would silently change timing for every other test that uses it, possibly firing delayed work those tests don't expect. The other was promoting `settle` as-is into the shared file, which would leave two near-identical public helpers. An opt-in parameter keeps one loop and one error message, and it keeps the clock advance explicit at each call site.

In this file every `settle { ... }` becomes `waitUntil(20_000, clockStepMs = 100) { ... }`. That preserves the 20-second budget, which is longer than the shared default of 15 seconds, and the 100 ms step. The private `settle` goes away, along with the `Duration` import. I import `com.calrefen.app.waitUntil` in its place. `shadowOf` and `Looper` may still be used elsewhere in the file, so those imports need a look before I touch them.

There are small behavioural differences to be aware of. `settle` checked the condition before idling. `waitUntil` idles first and then checks, so even an already-true condition costs one 100 ms clock step. None of these call sites should care, since they wait on results of work they just kicked off. The timeout check still comes after the condition check, as it did in `settle`. A condition that first becomes true in the round where the deadline passes therefore still returns instead of failing, just as before. The sleep between rounds becomes 25 ms instead of 20, which barely affects throughput. Two waits in a row, such as the dialog title then the status chip, still work the same way because each call restarts its own deadline.

For verification, the whole test class should pass unchanged in its assertions. That shows the clock-stepping path still drives the delayed UI updates: loading boxes going to GONE, toasts appearing, dialogs showing, and buttons re-enabling. The other tests that use `waitUntil` without a step should also pass as before, which pins down that the default of 0 still takes the plain `idle()` path.